The chart export screen talks to its top bar through one-letter calls (t, o, s, q) and asks ChartConfigThExport for a chart mode under an old name. Neighbouring screens (cloud report, template, CSV export) now use the readable method names of the PDF viewer, bottom sheet and label classes. This screen should do the same, so it compiles against the current ChartConfigThExport and can be read and maintained. Nothing visible should change: the progress title, the back button that closes the activity, the share button, and both exported chart images.

On this screen, the progress update sets the top bar title to export_title_head followed by "($current/$total)" through a call named t. initViews calls o() and attaches a listener that finishes hostActivity. It sets the initial title through s(R.string.export_title_head) and gets btnShare from q(R.drawable.ic_share_doc, R.id.topbar_right_change_button). The names don't say what they do; only the context shows the title, back button and right image button. exportLabelChart and the external chart method both call ChartConfigThExport.getChartMode, the second with true. The chart config now exposes that lookup as resolveMode, so those calls have to follow it.

I will call the QMUITopBarLayout methods by their real names: setTitle, addLeftBackImageButton and addRightImageButton. I will also switch both mode lookups to resolveMode, keeping the same arguments. I could add small extension functions or a wrapper around the top bar, but that keeps two names for one action. The other screens are being moved straight to the library names, so I will match them. The arguments and call order stay as they are, so behaviour should not change.

A few things need checking. setTitle gets a String in the progress callback and a string resource id in initViews, so each call has to pick the right overload. Whatever addRightImageButton returns must still fit btnShare's declared type. resolveMode must treat the one-argument form like the old call, so the inner chart does not end up in external mode. Other places that use getChartMode or these top bar calls still need a look. A test should check the title text with the progress suffix, that back finishes the host activity, that the share button has id topbar_right_change_button, and that the inner and external charts still each get their own mode.